The inner broadcast receiver that closes the note view when the Home key is pressed has a misspelled, vague name. Readers can't tell what it is for. Rename it in this activity and in the note list activity so the name states its purpose.

ShowNotes holds a private inner BroadcastReceiver named InnerRecevier. It carries the keys "reason" and "homekey" and, per its comment, closes the note view when Home is pressed. The name is misspelled and says nothing about the job. Note has an identical private class with the same typo. Each activity holds its own instance in a final field called receiver.

I'm choosing HomeKeyReceiver because it names what the receiver reacts to. I'm keeping each class private inside its own activity and not merging the two into one shared class. That refactor would touch behaviour and registration, and this change should stay a pure rename. The class is private, so only the field declaration, the class declaration and the constructor in each file need updating. Registration code refers to the receiver field, which probably means it doesn't change. The logic stays the same, so Home should still close the activity as before.